The passcode setup screen's back handling calls methods that don't exist on the fragment manager or the back-press dispatcher (`f1()` and `m()`). The back button and the post-save exit need to use the real calls so the screen compiles and navigates back correctly.

In `PasscodeSetupFragment`, the left header button calls `getFragmentManager().f1()` inside a try/catch that logs `IllegalStateException` through `ErrorLogger.logException`. After a matching PIN is confirmed and saved, the code calls `getActivity().getOnBackPressedDispatcher().m()`. Neither name is part of the FragmentManager or OnBackPressedDispatcher API. The comment and the surrounding fragments make the intent clear: pop the back stack, and dispatch a back press. So I'll use `popBackStack()` and `onBackPressed()`.

I'm keeping the existing try/catch around the pop. Popping after state has been saved can still throw, and the sibling settings fragments handle it the same way. The dispatcher call stays unguarded, as it is now. `getActivity()` could be null if the fragment is detached, but that is unchanged and probably worth a separate look.

A test should check two things: tapping the left button pops the back stack, and a successful confirmation saves the passcode and then leaves the screen.